The fools' iron block class is cluttered with redundant casts on plain literals: (float) 4, (int) 0, (double) 100 and so on, in the property chain, the bounds call, the field initialisers and several return values. These make the code hard to read and suggest, wrongly, that a conversion matters there. I want the literals written plainly, with the right suffix where a float is meant, and behaviour left exactly as it is. The sibling ore and fossil block classes carry the same noise and should be cleaned up the same way.

In mcreator_foolsIron, every numeric literal except the block id 180 and the harvest level 1 is wrapped in an explicit cast. The static block field chains func_149711_c((float) 4), func_149752_b((float) 30), func_149715_a((float) 0) and func_149713_g((int) 0). The static initialiser calls func_149676_a with six (float) casts. BlockFoolsIron initialises a1 to a6 with (int) 0. func_149748_c returns red ? (int) 1 : (int) 0, func_149738_a returns (int) 10, and the drop-count method compares Math.random() * (double) 100 <= (double) 5 before returning (int) 16 or (int) 3. None of these casts changes a value. They only add noise.

For the float arguments I would write 4F, 30F, 0F and 1F rather than bare ints. A bare int would still widen to float, but the suffix states the intended type at the call site and keeps overload resolution obviously on the float setters. The int casts on 0, 1, 10, 16 and 3 can simply go. In the random check, Math.random() returns a double, so multiplying by 100 and comparing with 5 promotes both ints to double. The threshold stays the same: 0.05 still gives 5.0, passes the ≤ 5 test and returns 16, while 0.051 gives 5.1 and returns 3. The comment inside that method keeps describing the behaviour correctly.

One cast does have to stay. The chained setters return the base block type, so the leading (BlockFoolsIron) cast is still needed to store the result in the field, as the existing comment says. The fossils class has a doubled cast there, and one of the two can go. mcreator_foolsGold and mcreator_decaNySodiumORE get the same literal cleanup in their chains, bounds calls, fields, tickRate, func_149745_a and their random checks. Other block classes probably follow the same pattern and still need a look.

The result should compile to the same behaviour. A check should confirm hardness 4, resistance 30, light 0 and full-cube bounds. It should also confirm that the drop-count branch still splits exactly at 5 inclusive and that func_149738_a still returns 10.